After loading a saved game, the next level-up gives wrong attack and defense. The increase should build on the loaded character's attack and defense, not on whatever the character had before loading. Otherwise stats jump or drop unexpectedly once a loaded hero levels up.

The save loader in GameCanvas reads attack and defense into player.attack and player.defense only. The level-up path probably works from baseAttack and baseDefense, so those keep the values from the session that was running before the load. A hero who had levelled up in memory and then loaded an earlier save gets their next level-up computed from the stale, higher base. The fix I prefer is to set baseAttack and baseDefense from the same two readInt values when loading. Recomputing the bases from the level would make the loader depend on the growth formula, which I'd rather avoid.

The NewGameTest case currently sets player.level to 9 directly. That never touches the base stats, so it cannot expose the bug. I'll level the in-memory player through canvas.gainExp instead, so its bases really grow before the save is loaded. After the load, the test already asserts level 1. It should then record attack and defense, gain one level's worth of exp, and assert that attack rises by exactly 5 and defense by exactly 3 over the loaded values.